The unit lookup in ItemUnitDataSourceStandalone builds its where-clause conditions and arguments with raw lists, and needs a cast to get the argument array. That causes unchecked warnings and leaves the lists untyped. I want these lists typed so the compiler checks them and the code stays clean.

In getFilteredUnits, conditions and args are declared as raw List and ArrayList. Only strings ever go in: the "unitname LIKE ?" condition, the "%name%" pattern, the companyid condition and the companyId value. Because the lists are raw, args.toArray(new String[0]) needs an explicit (String[]) cast, and the compiler flags the adds as unchecked. The behaviour is correct, but the types say nothing.

I will declare both as List<String> with new ArrayList<>(), and drop the cast on toArray, since the typed overload already returns String[]. The clause text, argument order and the offset * 50 paging stay the same, so the query output does not change. The same raw-list pattern probably occurs in other data sources, such as ItemUnitDataSource and JobSheetDataSource, and in a toArray cast in InventoryItem. I will clean those up in the same way so the code stays consistent. A test should confirm that filtering with and without a name returns the same rows as before.